Files that the client fetches from the server at startup, such as the language bundles and the loading background, are silently cut off once they exceed about 50 KB. An English bundle or background image larger than that arrives truncated, which leaves translations missing or the image corrupt. Any size the server serves should arrive intact. A login-screen test should cover an oversized English bundle and background so the problem cannot come back.

TieMo's getBg worker allocates a fixed 50 * 1024 byte buffer, and download(buffer, url) keeps reading until total reaches buffer.length. Anything past 51,200 bytes is never read, and the file is written from that partial buffer. download also returns 0 on any exception, so a failure and an empty body look the same. Only bg.ogg avoids the cap, because it goes through the separate streaming path. The cause is simply the fixed-size destination.

I considered pointing the other files at the streaming path as well. They would then be written to disk while still arriving, though, and I'd rather keep reading the body whole and then writing it, as now. So download will read in 1 KB chunks into a ByteArrayOutputStream that starts at 50 KB and grows as needed. It returns the bytes, or null on error, and the caller treats null or length 0 as a failure, as before. disconnect currently runs only on success, so I'll move it into the finally block. I'll also close the FileOutputStreams in finally blocks, both here and in the streaming path. Any other caller of download's old signature needs a look.

The test copies the real I18N folder into a temporary assets directory and pads MyBundle_en.properties to over 60,000 bytes with a comment line. It adds a 60,000-byte background and points the test server at that directory. It then waits until TieMo.files[4] has exactly the background's length, which proves nothing was cut off. After that, switching to English must still translate, which exercises the full bundle.